The repository query executors carry needless casts and indirection around MyBatis results. The page-count total goes through an untyped local and a cast to Long. Update parameter objects are cast to a Map even though only an Object is needed. Clean this up without changing behaviour.

For page and slice queries, the XML mapper query keeps the count result in a `var` local. That local is really an Object, and the code casts it with `(Long) total` when it builds the PageImpl. `SqlSessionTemplate.selectOne` is generic, so I can declare the total as `Long` and drop the cast. If the count statement yields an Integer, it still fails at runtime, now at the assignment instead of at the cast. So the comment should say "taken as a Long" rather than "cast". The single-result branch only needs a temporary to pass straight to `processor.processResult`, so I can inline it.

The named query does the same cast, and it gets the same treatment. Its distinct and non-distinct count branches build identical SQL, so they collapse into one append, with the comment explaining why. The update executors cast `createParameterObject` to a Map only to hand it to `update`, which takes an Object. Dropping that removes an unchecked suppression and a `java.util.Map` import, which is probably unused after that. A test should check that paged totals still come through as Long and that distinct counts produce `SELECT COUNT(*) FROM` the table.